The attendance tests sometimes fail on a loaded machine. They read the month percentage shares right after opening the Attendance screen or switching child, and the server has not answered yet. The assertions should wait for the data instead of failing on an empty screen.

Today `attendanceShowsMonthSharesAndDayReason` opens the Attendance tile and then asserts at once that the texts ending in "%" are 74%, 13%, 13%. The second test picks "Lily Smith" from the header and then checks for 50%, 50%, 0%. Both rely on however much idling `openTile` and `click` already do. When the server replies late, the percentages are not on screen yet. The same race probably shows up elsewhere, for example the badge counts in the main shell test, so the fix belongs in `AppDriver`.

I'm adding `until` to the driver. It calls `idle(1)` while a condition is false, up to 100 times, which is about ten seconds. I'm not raising the default repeat count of `idle`, because that would slow every test. In each attendance test I wait for the first expected share ("74%" or "50%") before the unchanged assertEquals. When Lily is selected, 74% is no longer expected, so waiting on "50%" also shows that the new child's data has arrived. `until` does not fail on timeout. If the value never appears, the existing assertion still fails and prints the texts.